Two places build the same card header by hand. One is the tappable entry card in EntryGroup, and the other is the labelled toggle item in Compare. Each shows a title and then a subtitle only when one is present. The two copies can drift apart, so the header should come from a single shared piece that both use, and the cards should look the same as they do today.

Right now EntryGroup.card passes Cards.card an inline Function2 lambda. That lambda calls CardComponents.text with the title, and with the subtitle only when it is non-null. Compare.labelledItem passes Cards.card the same two calls inside its own lambda, followed by ComposeUtils.toggleRow. That duplication is the whole problem. I want one reusable header content object, CardHeaderLambda, built from the title and the subtitle plus a byte selector. Card can pass it straight to Cards.card as the content. labelledItem still needs its own lambda because of the toggle row, so there it calls the header's invoke with the same composer and changed arguments and then adds the toggle.

With the lambda gone, EntryGroup no longer uses the Function2 import, so I drop it and update the card comment to say the header content is what goes inside the card. The null-subtitle case has to survive unchanged. A test should check that with a null subtitle only the title text is emitted, that with a subtitle both appear in order, and that in labelledItem the toggle row still follows the header.